The view-binding classes for several activities keep their clickable views in private fields with opaque numeric names such as view2131296480. The same number appears in more than one class for the back button, and nothing in a name says which button it holds. That makes the bind and unbind code hard to read, review and search. I want these fields named after the views they hold, consistently across the course-related activities, so the code explains itself. Behaviour must not change: the same views, the same click handling, and the same cleanup on unbind.

In ProductCourseDetailActivity_ViewBinding there are five clickable views: ibtn_back, ibtn_play_video, btn_appoint_after_video, btn_replay and btn_appoint. For each one, the constructor finds the required view, casts it into the matching target field and keeps a copy in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target fields are set to null, each private field has its listener cleared and is then set to null itself. The logic is sound. The only issue is the private field names.

Those names are view2131296480, view2131296486, view2131296319, view2131296350 and view2131296318. It is unclear what the numbers mean, and a reader has to look back at the assignment in the constructor to see which button each field holds. In unbind() the names carry no meaning at all, so it is hard to check that every listener is cleared. The same name, view2131296480, also holds the back button in SpecialCourseActivity_ViewBinding, CourseTeacherActivity_ViewBinding and CourseListActivity_ViewBinding. Searching for it across the project returns a mix of files without saying what the field is.

My plan is to name each field "view" followed by the target field it mirrors: viewIbtnBack, viewIbtnPlayVideo, viewBtnAppointAfterVideo, viewBtnReplay and viewBtnAppoint. This ties each field to the public target field that appears on the line just above its assignment. The names become predictable, and a reader can match them up without any lookup table. I am keeping the private fields rather than removing them. Another option would be to clear the listeners through target.ibtnBack and the other target fields in unbind(), but those fields are set to null earlier in the same method. That would mean reordering the method, which is a bigger change than this cleanup needs.

The edge cases here are mostly about being mechanical and complete. Every field has one declaration, one assignment in the constructor, and two uses in unbind(), and all four must be renamed together. The fields are private, so nothing outside the class refers to them. The listener bodies, the resource IDs, the error strings passed to findRequiredView and the order of calls all stay the same. The debouncing behaviour therefore stays the same as well. I also need each new name to be unique within its class, which holds because each one is built from a distinct target field name.

The same scheme has to go into the sibling binding classes so the naming is consistent. SpecialCourseActivity_ViewBinding and CourseTeacherActivity_ViewBinding each have only the back button and get viewIbtnBack. CourseListActivity_ViewBinding gets viewIbtnBack and viewBtnToday. CourseTeacherActivity_ViewBinding does the find and cast in a single nested expression and names its parameter clickedView. I will leave that form alone and rename only the field. Other binding classes in the project probably use the same numeric pattern and still need a look, but I am limiting this change to the course-related activities.

For verification, the main guarantee is that the project compiles, since a missed reference would be an undefined symbol. A useful instrumentation test would open ProductCourseDetailActivity, click each of the five bound views and check that onViewClicked receives the right view. After unbind, it should check that those views no longer have click listeners. A second call to unbind() should still throw IllegalStateException, because the target null check comes before the field cleanup.